When a patch request arrives for a task id whose previous task is still stopping, and another request for that id is already waiting, the newer request is silently dropped. Nobody closes it, so its resources stay open and the caller gets no signal. It should be rejected and closed instead.

Today, when a request's task id matches a running task, PatchManager logs "waiting last Task for stopping", stops that task, and parks the request in waitingTasks with putIfAbsent. The first waiting request wins. A second one for the same id is not stored, yet isThreadPoolFull is always set to false, so the rest of the method treats the request as accepted. It is never queued, never run and never closed. That is the leak: the request is neither running nor rejected.

The flag already marks rejection, so I want to reuse it. putIfAbsent returns the existing value when one is present. I set isThreadPoolFull from whether that return is non-null. The later code that handles a full pool probably closes the request, but I still need to check that it closes the request and tells the listener without touching the running task. The first waiting request must stay queued. A test should send three requests with the same id while the first task is still stopping. It should check that the second is queued and the third is closed.